Logging across the app goes through a class named Logger2. The name is awkward and reads as a leftover duplicate. We want every class, including HiListFragment, to log through a single logger named Logger in cn.quadetra.miliantc.log, so the codebase is consistent.

HiListFragment imports cn.quadetra.miliantc.log.Logger2 and holds a final field log built with Logger2.getLogger(HiListFragment.class). Many other classes use the same pattern: adapters, popups, DAOs, XmppManager, NotificationHelper and so on. Once the class is named Logger, each of them must change its field type and its factory call together, along with its import where it has one, or it won't compile. I'm keeping the field names (log, logger, LOG) and the getLogger(Class) factory unchanged, so call sites like log.d or log.e don't move. That assumes Logger keeps the same method set Logger2 had, which I still need to confirm.

I'm renaming rather than leaving a Logger2 alias or subclass. An alias would keep both names in use and defeat the cleanup. Some files reference Logger2 without an explicit import, probably through a same-package class or a wildcard import, so I'll check those resolve. A full build is the real test: any leftover Logger2 reference should fail to compile. After that, a grep for "Logger2" should come back empty.